The wallet fragment's `parseJson` override names its parameters `json`, `position` and `obj`. These names don't say what the values are: `json` is really the request tag. Other screens use yet other names for the same callback. The recharge and change-explanation buttons also pass bare numbers 12 and 8 as the web view "type". I want the callback's parameters named the same way across screens, and the page types given readable names, with no change in behaviour.

Right now `parseJson` in MainWalletFragment takes `(int code, JSONObject jsonObject, String json, int position, Object obj)`. It compares `json` against `ReqUrl.HOST_API_PAY + "2001"` to route the wallet-info response. On code 9 it toasts `obj.toString()`. The third argument is the tag passed with the request, not JSON, so the name misleads. Other fragments and activities use names like `url`, `taskId`, `statusCode` and `lenght` for the same slots. I'm renaming to `code, jsonObject, tag, pos, data` here, to match what I'm doing in MainManagementFragment, MainCenterFragment and the forget-password activities. The string comparison and the code checks stay as they are.

In `onClick`, `tv_recharge` puts `type` 12 and `tv1` (零钱说明) puts `type` 8 into the intent for the web view. I'm moving these to named entries in a shared `Constants` class under ui.utils, `TYPE_KJZF` and `TYPE_WITHDRAWALS`, and importing it here. MainManagementFragment will also use `Constants.REFRESH_DELAY` from the same class. The values must stay exactly 12 and 8, because the receiving activity probably switches on these integers. I still need to check how WebViewActivity reads `type` so the names line up with the pages it actually opens.

This is a rename plus named constants, so behaviour should not move. A useful check is that tapping recharge and the change-explanation link still opens the same pages. The 2001 response should still fill `tvBalance`, and code 9 should still show the message carried in `data`.